In large font mode, the home page only partly grows. The date and the tabs come up larger, but the scrolling notice ticker and the route history rows are filled in later. When that happens they show at normal size. They also stay small when the page comes back after being left. Older users who turn on large mode see a page with mixed sizes. All text on the home page should be enlarged the same way: after switching tabs, after leaving and returning, and on a fresh start. Everything should return to normal size when normal mode is chosen again.

The current large-font test on the home fragment, j07_largeFontModeOnAndBack, measures only tv_date and the homepage tab label. It checks that they grow by 1.8 when large_font_mode is tapped, and that tv_date stays enlarged over a tab switch and a new start. They should fall back after normal_mode_ll is tapped. That passes because those views exist when the mode is applied. The ticker in easyLayoutScroll and the history list lv_search_histories are different: their views are made later. The ticker items come when the notice data arrives, and history rows come whenever the list adapter builds them. The enlarging pass never touches them, so the test never noticed.

On the fragment side, the fix I am pairing this with does two things. The history adapter's getView enlarges a row only when convertView is null and the fragment is in its enlarged state. The ticker code enlarges its freshly built item views before handing them to setEasyViews. I prefer enlarging at creation over re-running the whole-page pass after every data load. A recycled row has already been enlarged, and a second pass would multiply an already enlarged size by 1.8 again. Guarding on convertView keeps each view enlarged exactly once.

The test has to see those late views. I need at least one history row, so I save a route (丹阳站 to 人民广场) before the activity starts. I also need the ticker filled, so a helper waits with Host.idleUntil until easyLayoutScroll has more than two children, for up to 10000 ms. It then reads three sizes: tv_date, tv_title in the first ticker item, and tv_start_pos in the first history row. A second helper compares each size against the normal reading times a ratio, within 0.5. The label names the three items, so a failure says which one drifted.

To cover leaving and returning, I build the activity through an ActivityController instead of the home() helper, so I can call pause().resume(). I then idle for 500 ms and measure again. This step is where doubled enlargement would show if the resume path re-enlarged views that already carry large sizes. It is also where lost enlargement would show if rows were rebuilt small. The tab switch through home_more and back gets the same three-way check. So does a fresh MainActivity from home(), which should come up large from the stored font_mode_key.

The last step taps normal mode and expects a ratio of 1 for all three. That means ticker items and history rows made while large mode was on must shrink back. I should confirm that the normal-mode path restores those views, not just the ones it enlarged itself. The tab label keeps its own 1.8 and back check. The "1" and "0" preference assertions and the visibility checks on normal_mode_ll and large_font_mode stay as they are.